Image loading in the room screens goes through a cloud-strategy helper whose callers pass the strategy and placeholder under different argument names. That inconsistency makes calls hard to read and maintain. Every caller, including this enter-animation item view, should use the project's single consistently named image-loading call.

In the enter-animation item view, the skin image loads through GlideUtil.loadWithCloudStrategy with named arguments: target, isCircle = false, and options = ImageOptions.Default. The avatar loads through the same helper with positional context, avatar, R.drawable.user_default and binding.ivUserAvatar. Other callers pass the strategy as options, strategy, imageSource or autoCloudStrategy, and the placeholder as placeholder or errorPlaceholder. That spread is what I want to remove. Here I switch both calls to GlideUtil.loadImage. The strategy argument becomes cloudStrategy, still with ImageOptions.Default. The avatar call keeps its positional order.

I keep isCircle = false so the skin is not cropped. The rotationY mirroring for RTL stays as it is, because it is set before the load. The named target argument stays as written, but I still need to check that loadImage accepts a parameter by that name, since other callers use imageView. I should also check what strategy the avatar call gets by default, because it passes none. Every other caller has to migrate in the same way, so a build of the whole module pins down that no old names remain. A quick check should confirm that the skin still shows unmirrored in LTR and that the avatar falls back to user_default.